On the trainee detail screen, the age is wrong for anyone whose birthday this year has not come yet. It is shown one year too high, because it only compares years. The same error appears on the teacher and trainee profile screens. The retard and absence charts inside the detail screen are placed through the wrong fragment manager, even though they sit in the detail screen's own layout. Switching between charts or navigating back can then misbehave. Ages should be exact to the day, and the charts should belong to the screen that shows them.

Right now DetailFragment works out the age as currentYear minus yearOfBirth and writes it to txtStagiaireAge with " ANS". Until the birthday comes around each year, that number is one too high. My fix reuses the Calendar that is already there. I set it to birthDate, add the computed age in years, and if the result is still after now, I subtract one. That keeps the existing parsing and the ParseException handling as they are. Someone born on 29 February depends on how Calendar rolls that date forward, and a test should probably avoid relying on it. I apply the same correction in ProfileFragment and StagiaireProfileFragment, whose calculations have the same flaw.

The charts are put into R.id.chartContainer through getParentFragmentManager(). That container is part of this fragment's own view, though, so the chart fragments end up registered with the parent's manager while they live in the child's layout. Their lifecycle and the back stack then no longer match the screen that holds them. This happens in three places: the first retard chart and the two click handlers that switch charts. I change all three to getChildFragmentManager(). That ties the chart to the detail screen, so it goes away with it and is restored with it. MesRetardsAbsencesFragment has the same issue and needs the same fix. There the chart arrives from a callback, so it also needs an isAdded() guard and commitAllowingStateLoss.

Tests should compare the shown age to a day-exact computation such as Period.between. They should also open the detail screen and confirm that switching charts works from the child manager.